When the remote database has no "condition advt" value, the main screen and the settings screen crash while reading the flag. The app should keep running, treat the flag as unset, and still load ads. Also, after enabling the keyboard in the system's input method settings and coming back, the first setup step's checkmark should update without reopening the screen. The screen tests should cover both cases.

Both activities add a ValueEventListener on "condition advt" in every onStart and call values.equals("show") on the result of getValue(String.class). When the node holds no string that result is null, so the callback throws. The listeners are also never removed, so each visible cycle adds another one. In the activities I plan to compare against the string literal, so that null matches neither value and leaves ShowAds alone. I will keep each listener in a field and remove it in onStop. MainActivity's onWindowFocusChanged only rechecks step two. I will have it recheck isMyInputMethodEnabled for step one as well, because returning from the settings screen only gives focus back to the activity and does not recreate it.

In the tests, flag(value) always writes a file with the flag in it. I will split out a database(json) helper so a test can serve "{}". flag then calls database. The new test starts MainActivity against the empty database, opens settings from the menu, and checks that the ad loaded. It then opens SettingsActivity and pauses it, which probably exercises the save of a null mShowVal, and checks that its interstitial loaded. The existing step-one test currently builds a fresh activity after the settings return. That hides the focus bug, so it should call onWindowFocusChanged(true) on the same activity instead.